Theme values such as colors, typography and dimensions are read through an object called TokenReader. That name hides what it is: the app's theme. Composables across the UI should read theme values from an accessor named for the theme, so the code reads clearly and consistently, with no change to behavior.

Here the icon for the else branch reads its onSurface color through TokenReader.colors(composer). It takes a stability int from TokenReader.$stable and passes the color at 0.3 alpha through AvatarImage.withAlpha into LibraryBridges.icon. The object is really the app's theme holder, and the name TokenReader is confusing. The fix is a rename of that holder to AppTheme. The INSTANCE local, the $stable read and the colors(composer).iconColors.getOnSurface() call keep the same shape. Only the owning type changes, so the alpha, the resource id and the icon arguments stay as they are.

The rename has to cover every call site in the same step. Other composables call differently named members on the same holder: resolve, getTheme, readTheme, getColors, resolveTypography, dimensions, getTypography. They also read different static ints: DEFAULT_VALUE, stable, stability, tokenIndex. Every one of those needs the new owner too, or the build breaks. I'll keep the local variable named tokenReader to keep the change small. A test or screenshot check should confirm that the icon colors, including the 30% alpha on onSurface, stay unchanged.